When the app's version check fails, for example because the server is unreachable or the reply cannot be read, the user sees nothing. Any update dialog already open stays up, and the failure is not reported. The user should get a clear message that version detection failed.

Today UpdateChecker catches every exception in its run loop and only prints the stack trace. UpdateHandler reacts to message codes such as 1, which updates owner.progressBar with a "size" value, but it has no case for failure. On a failed check the UI is never told, and an update dialog owned by the handler's owner can be left hanging. The checker runs off the main thread, so it cannot touch views itself. Sending a message through the existing handler is the natural path and matches how progress already reaches the UI.

I'll use code -1 for the failure. The checker's catch block puts the text of R.string.Version_detection_fail under an "error" key in the message data. The handler dismisses owner.dialog if it is non-null, then calls DialogHelper.showMessageDialog with owner.context and that text. The null check matters because the failure can come before any dialog is created. A Robolectric test should make the stub server fail and then check that an AlertDialog appears with the version-detection-failed message.